RewardPanel talks directly to the reward store, the player key and slot, and the game object whenever a reward is claimed or its details are opened. Persistence and UI refresh should happen through GameState's own helpers instead. That keeps the panel decoupled from storage details and consistent with other callers.

Right now claimReward does several things by hand. It calls GameState.rewardStore.save with 100 + index, the player key, the player slot and 1. It calls game.refresh(0). It sets rewardStates[index] to 2 and calls saveState. openDetail reads GameState.rewardStore.load(index + 100) and returns early on null. So the panel has to know how gift records are keyed per player and slot, and which refresh call the game object expects. I'd rather route these through GameState-level operations: saving a gift by id and value, getting a gift's lines, refreshing the UI, and saving progress. Then the key/slot wiring lives in one place.

The ordering must stay as it is. The gift is saved, the UI refreshed, the state set to 2, then progress persisted, and only after that does the switch on rewardStates[index] write the claimed label. The null check in openDetail must still return early when no lines exist. A test should check that claiming writes gift 100 + index, ends with state 2 persisted, and sets the claimed label. It should also check that a missing gift leaves openDetail as a no-op.

The GameState helpers themselves still need a look. They should match the old player-key, slot and refresh(0) behaviour.